In the base fragment activity, the private helpers that notify registered lifecycle listeners have names like onHomeDoubleClick, onHomeSingleClick, onDiscoverClick and onMineClick. They are really called from onRestart, onStop, onResume and onPause, and have nothing to do with clicks or with the home, discover or mine screens. Anyone reading the activity is misled about when listeners are notified. The helpers should be named after the lifecycle callback each one serves, with no change in what listeners receive.

Right now each lifecycle override calls one private helper. onRestart calls onHomeDoubleClick, onStop calls onHomeSingleClick before super.onStop(), onResume calls onDiscoverClick after super.onResume(), and onPause calls onMineClick before super.onPause(). Each helper checks that listeners is non-null and not empty, then loops over the ActivityLifecycleListener instances. The click-style names suggest UI event handling, which hides that these are lifecycle dispatchers.

I'm renaming them dispatchRestart, dispatchStop, dispatchResume and dispatchPause, after the override that calls each one. I'm keeping the call sites where they are, so the ordering around the super calls stays the same. The methods are private, so only this class references them, and the names are local to it. I'm not merging them into one generic dispatcher: each loop calls a different listener method, and a one-to-one rename is the smallest step that keeps the intent obvious.

The bodies stay exactly as they are. Reading them with the new names, though, makes a mismatch plain. dispatchRestart invokes listener.onDestroy(), dispatchStop invokes listener.onResume(), and dispatchResume invokes listener.onStop(). Only dispatchPause lines up with listener.onPause(). Changing that would change behaviour for every listener, so it needs its own look at the callers rather than being folded into a rename. Since behaviour is meant to stay the same, the check for this step is that the build compiles and listeners get the same calls at the same points as before. I'd leave any test that fixes the per-event mapping until that mapping has been reviewed.